In the pages bottom sheet, toggling the bookmark on a page row in either page list marks the wrong page. The row's chapter ends up flagged, but the currently open page's chapter is flagged as well. The header bookmark icon and text change as if the open page had been bookmarked, and the pageBookmarkEvent that is posted names the open page instead of the row's page. Bookmarking a row should affect only that row's page. The header should change only when that row is the open page, so that the reader and the list show the real bookmark state.

Both adapter listeners implement onBookmarkChanged(i, bookmarked, position). The listener calls addBookmark(i) or removeBookmark(i) and then sets isBookmarked on publication.chapters[position]. setBookmarkState is probably reached from addBookmark and removeBookmark, and it always uses this.currentPage. It flags the chapter at currentPage, sets the selected state on mImageViewBookmarkIcon, sets mTextViewBookmarkText to page_bookmarked or bookmark, and posts NavigationEvent(pageBookmarkEvent, currentPage, state). Its own comment says it targets currentPage and not the page passed in. So a row toggle corrupts the open page's flag, the header, and the event.

The obvious fix is to pass the chapter index down through addBookmark and removeBookmark into setBookmarkState. Those methods are probably also used by the header bookmark button, where currentPage is the right target, so changing their signatures touches every caller. I prefer a nullable field, bookmarkPosition. Each row listener sets it to position just before calling addBookmark or removeBookmark and clears it right after. setBookmarkState then uses bookmarkPosition, falling back to currentPage. Callers that never set the field keep their current behaviour. The same two-line wrap goes into both listeners.

Inside setBookmarkState I resolve a single position and use it for both the chapter flag and the posted event. I touch the header views only when position equals currentPage. That means a row toggle on the open page still updates the header, and a toggle on any other row leaves it alone. One thing needs checking: the field only works if setBookmarkState runs synchronously within addBookmark and removeBookmark. The comment about the request call suggests there may be a network request involved. If the state is applied from an asynchronous callback, the field would already be null by then and the fallback would be currentPage again. I need to look at those two methods before relying on this. The row listeners set the chapter flag again afterwards, which is harmless duplication.

A test should toggle a row whose position differs from currentPage. It should check that only that chapter's isBookmarked changes, that the header icon's selected state and text stay the same, and that the pageBookmarkEvent carries the row's position. A second case should toggle the row that equals currentPage and confirm the header does update. A third should use the header path, with no row involved, and confirm it still targets currentPage.